The home test suite covers the home shell, browsing people and greetings, but coverage of the home area is still thin. The greeting test only checks that the server records "greeted" and never looks at the text that arrives. Several features have no tests at all: the fate-match card page, a woman starting and stopping matching, the recommend push that opens a pick-users-to-greet screen, and the gift rank lists. The suite should show, from the user's side, that each of these works end to end against the local server. Otherwise regressions in matching, greeting or ranking go unnoticed.

Right now HomeTest has a single greeting test. It opens a profile from home, taps the say-hi button (btv_gift) and waits until the server lists the other user under my "greeted" relation. That proves a request was made. It does not prove which greeting she got, and the greeting is something the user can set in settings. I want the test to trace the greeting from where it is configured to what the recipient receives.

I'll rework that test. It starts from my page (PersonalFragment3T), goes through "设置" into SystemSettingActivity2, then into SayHiTipsActivity, and adds a custom line. Adding an empty line first should raise the toast "打招呼语不可为空！". Then I open Hailey's profile from that activity, say hi, and check that the text she received from me contains my line. The "greeted" relation check stays, but as a secondary assertion. Reading what she received needs a helper, textsReceived. It walks TIMLocalServer's C2C messages from sender to user and joins the text elements with '|'. The fate-match and recommend-push tests need this helper too.

For fate match I need a small navigator. matchPage waits for the home pager's adapter, moves the outer viewPger to page 2 and HallFragment's inner viewPager to page 4. It then waits until HallMatchFragment has a view. The hall menu position is probably fixed, but I'll confirm the index against the adapter. cardShowing finds a card in rv_cardpanel by its text. I give the woman a unique memotext using System.nanoTime() so that leftover matchers from other tests can't produce a false match. I start her matching through the match API and always stop it in a finally block, so she doesn't leak into later tests. Saying hi from the card opens SayHellowDialog. I take the text of rb_oftenone as the greeting and tap it. Delivery depends on the IM service running, so I call startServices before waiting.

The woman's side runs through the real CheckBoxes. With both video and sound unchecked, the match toggle must stay unchecked and show "至少选择语音或视频一项". With sound on again, toggling shows "请稍等，正在匹配" in tv_matchhint. I confirm it on the server side by polling get_match_user as a man until my userid shows up. Toggling off must remove it. The 5-second waits should be enough for a local server.

The recommend push is a TIMCustomElem with UserAction 818 sent from "1000". It should open RandSendUserActivity. I wait for two of the seeded names, read the spinner's selected greeting and press rb_sendmessage. The activity must finish, and each of the three users must receive that greeting. I seed the users after home loads, so the push's fetch returns them. That ordering probably matters.

For ranks, a giver with a large credit sends descending gift counts to four seeded women. RankActivity's goddess week page, RankListFragment with datatype "nvshen" and timetype "week", is nested in a child fragment manager, so weekGoddesses searches both levels. The test pins the top three into the header slots, the charm title "周魅力值", RankFourth in the list's second row, and that tapping the first head opens OtherUserInfoActivityT. The new imports (Fragment, CheckBox, EditText, Spinner, ReflectionHelpers for et_content, assertFalse) follow from this. The class comment widens to jobs 6 to 9.